The secondary call-to-action button is indistinguishable from the main one. Screens that want a quieter action, such as "cancel booking" under "authenticate card" or "retry", or "edit" above "add to calendar", ask for the secondary style but get the same filled primary-coloured button. Without extra colour arguments, the secondary button should be outlined and lettered in the primary colour on the surface background. The main button should stay filled, so users can tell which action is the main one.

Today `primaryButtonColors` defaults to a primary background, a border equal to that background and onPrimary text. `primaryButtonDefault` just forwards to it. So any caller that uses `primaryButtonColors` without colours, as the prebook cancel buttons do, gets exactly the filled default button, despite comments saying cancel "stays the secondary style". I could add a separate outlined composable, but the callers already go through `primaryButtonColors` for the secondary action. Making its defaults the secondary look fixes every such call site at once. `primaryButtonDefault` then has to pass the primary colour explicitly for both background and border so that it keeps its filled look.

The content colour needs care. Primary text on a surface background is right, but a caller who supplies their own background would get unreadable primary text. So I derive the default: primary when the background equals `MaterialTheme.colors.surface`, otherwise onPrimary. One behaviour shift: `borderColor` no longer follows `backgroundColor`, so a caller passing only a background now gets a primary-coloured border. Any existing callers that pass colours probably need a look. The loading behaviour stays as it is: same colours, no clicks. Tests should check that `primaryButtonDefault` is filled primary with onPrimary text, and that `primaryButtonColors` with no colours gives a surface fill with a primary border and primary text. A custom non-surface background should get onPrimary text, and an invisible model should render nothing.